When the system location provider cannot register with either the network or the GPS provider, for example because both are missing or the registration throws, the caller is never told. The request just stays silent. Callers need a failure callback in this case so they can react instead of waiting forever.

Right now the start path in SystemLocProvider reads the last best location. It then calls requestLocationUpdates separately for NETWORK_PROVIDER and GPS_PROVIDER, each inside its own try that only prints the stack trace. The separate tries are deliberate, so one absent provider doesn't block the other. The side effect is that if both throw, nothing reports failure, and the worker never gets an update or an error.

I'll keep the two independent tries and track whether at least one registration succeeded. Each flag set comes right after the call, so it only happens when no exception was thrown. If neither succeeds, I call onFailed with a LocError of LocType.TYPE_SYSTEM, which keeps it consistent with how this provider probably reports other errors. If just one provider succeeds, no failure is reported, which matches the existing intent. A test should make both calls throw and assert onFailed fires exactly once. It should also make only one throw and assert onFailed does not fire.